In the "now" todo list, rows fade out and get struck through when they are still unfinished, and finishing them brings them back. This is backwards. Completed rows should fade out, and unchecking should restore them. Recycled rows also keep a stale faded look and should always appear fully visible when shown.

In animateCompletion the condition is inverted. When isCompleted is false, it adds STRIKE_THRU_TEXT_FLAG to tvName and animates binding.root to alpha 0 over 300 ms. The other branch restores alpha 1. So unfinished tasks vanish and finished ones stay. Flipping the check to isCompleted puts the strike-through and fade on completion, and the other branch then restores the row on un-completion. I'm keeping the branches as they are and only changing the condition, since their contents are already correct.

The second problem is recycling. The bind path sets only padding for the child indent, so a reused holder keeps whatever alpha the last animation left, even mid-fade. In the bind, right after setPadding, I'll cancel any running animation on binding.root and set alpha to 1f. That way a fresh bind always starts visible and a pending fade can't finish on the wrong item. A test should check three things: completing fades the row to 0, uncompleting restores 1, and rebinding a faded holder shows alpha 1.